On the net game gift detail screen, the download button keeps saying "play now" after the game is uninstalled. It should go back to showing the download label and stop treating the game as installed, so the button reflects the real install state.

When a package change arrives for this game's package, the callback always sends message 1 to mHandler, whether the package was added or removed. The handler probably sets the "play now" label and isInstalled = true for 1. So an uninstall ends up on the same path as an install. In the handler's not-installed branch, the code reads the status from the download tasks, but it never clears isInstalled or resets downLable first. A label and flag left over from an earlier install can therefore remain.

I'll send isAdded ? 1 : 0, so removal sends 0. I assume 0 reaches the branch that checks installation again, which I still need to confirm. In that else branch I'll set isInstalled = false and downLable to btn_download_text before looking at the tasks, so a matching task can still override the label. The installed-package cleanup keeps running for every package, as it does now. A test should uninstall the game while on this screen and expect the download label and isInstalled false. Then reinstalling should show "play now" again.